In the survey home screen, a dialog opened while submitting or waiting on a survey answer stays up when the fragment's view is destroyed, for example on navigation or rotation. This leaks the window and can crash the app. The dialog should close whenever the view goes away.

In HomeFragment, when a survey answer is being handled, the code shows a dialog and then observes a LiveData with viewLifecycleOwner. The observer probably dismisses the dialog once a result arrives. That path only runs while the LiveData is delivering. If the view is torn down first, the LiveData observer is removed automatically, and nothing else ever dismisses the dialog. The dialog keeps a reference to a dead window and leaks, or the app throws when the activity finishes.

I'll tie the dialog to the same viewLifecycleOwner by adding a LifecycleEventObserver that dismisses it on ON_DESTROY. That keeps the cleanup next to where the dialog and observer are set up. The alternative, dismissing in onDestroyView, would mean holding the dialog in a field. Calling dismiss twice is harmless, so it's fine if the result observer already closed it. A test should destroy the view while the dialog is showing and assert that the dialog is no longer showing.